Deleting the session that is currently selected breaks when it is the first one: the current position becomes invalid, so asking for the current session afterwards fails. It should instead land on whichever session has become first, while other deletions keep their current behaviour.

Today delSeance(int i) removes the entry and decrements seanceCourante whenever i <= seanceCourante. That is right for an earlier index, and for the current index it steps back to the previous session. But with seanceCourante at 0 and i at 0 it drops to -1, and getSeance() then has no valid index. The no-argument delSeance() decrements unconditionally and has the same fault.

In the indexed version I keep the decrement but only when seanceCourante > 0. If i < seanceCourante, the current index is already above 0, so that case is unchanged. For the no-argument version I use setJoueurPrecedent() instead of repeating the arithmetic. I still need to check that it stops at 0 and does not wrap around to the last session. A test should put several sessions in, select index 0, delete index 0, and assert that the next shooter is now current. The existing case, deleting a later session and staying on the same shooter, should keep passing.